The filters screen code compares against bare integers such as 0 for view visibility, where a reader has to decode them or rely on comments. Visibility checks should read as named Android constants, so the intent is clear and behaviour stays exactly as it is.

In ApplyFiltersClickListener.onClick the guard compares getProgressBar().getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. The logic is right: clicks do nothing while the progress bar is visible or while filtersAdapter is null. The number is just opaque. View.VISIBLE is the same value, so using it changes nothing at runtime, and the class already references View, so no import is needed. Once the constant names the state, the comment can drop its parenthetical and keep only the rule.

The same cleanup belongs in the sibling filter classes. The drawer lock modes 0 and 2 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_OPEN, 8388613 becomes Gravity.END, and key code 4 becomes KeyEvent.KEYCODE_BACK, with imports added where missing. A test only needs to pin the unchanged behaviour: a click is ignored while the progress bar is visible, and proceeds when it is hidden and the adapter exists.